The WeChat share task still uses the old way of identifying the signed-in user and the old image loader, while the rest of the app has moved to the account store's current id and loading helpers. The share should decide "is this my own video?" with the same id the login flow now stores. It should also pass that id when it looks up another user's profile, and load that user's avatar through the app's current loader. Otherwise the share thumbnail or the profile lookup can be wrong, and the task falls out of step with the rest of the app.

Today the task compares the target userId with UserInfoStore.getUserId(). If they match, it decodes the saved face file at FilePaths.faceImagePath. If not, it calls KsyLiveApi.getUserInfo with store.getUserId() and the token, then loads the returned face URL with ImageLoader.getInstance(activity).loadBitmap before scaling it to the launcher icon width. The account code around it is being reworked. LoginManager now reads the request signature from store.getCmuid(). The store's clear and logout calls are giving way to clearKeys(), and UserLoginActivity checks hasToken(). So the cmuid is the identifier this task should use. The old getUserId accessor probably no longer matches what login saves, and it may be going away; I still need to check.

I will switch both uses, the self check and the first argument to getUserInfo, to getCmuid(). That keeps them consistent: if only one changed, a user could be treated as "someone else" and their own profile fetched over the network. The avatar load moves to ImageLoadManager.getInstance(activity).loadBitmap, which looks like the app's current loader. I need to confirm it keeps the same blocking, bitmap-returning contract, because this code runs in the background task and hands the result straight to scaleBitmap.

The null paths stay as they are. A missing or undecodable face file, a null response, or an empty face URL all leave the bitmap null, and the launcher icon is used instead. A test should pin three things: a userId equal to the stored cmuid uses the local face file; any other id passes the cmuid and token to getUserInfo; an empty face URL never reaches the loader.